After signing in (or after sign-in fails), the app opens User.db and Partner.db anew. The meal dialogs in food search do not follow that switch. They keep reading the databases that were open the first time they were used. So when the signed-in account's diary already holds a lunch entry, the weight dialog still asks for a meal instead of naming one, and portions can come from the wrong Partner.db.

The dialogs should always serve whichever databases the app has open at that moment. The food tests should also stop depending on whichever User.db happened to be opened first in a test run.

In `NutritionRepository`, each field is a `val` filled once, when the object is first touched. The six fields are `nutritionDao`, `eatingLookup`, `mealRepository`, `nutritionDatabase`, `dao` and `portionTable`. They come from `UserDatabase.instance` and from the Partner.db that `PartnerDatabaseHelper.converter` hands out. `CalorieCount.reopenUserDatabase` later swaps in a fresh User.db, and `releaseDatabase` reopens Partner.db, on sign-in and its failure. Nothing updates these fields when that happens, so the object keeps serving the DAOs of the previous databases.

`FoodJobTest` already works around this. It writes its lunch soup into `NutritionRepository.nutritionDatabase.getDatabase()`, with a comment that the dialogs read the User.db that NutritionRepository took first in the run. That is the bug, written down as test knowledge.

The fix I want is to make those fields `lateinit var` and move the assignments into a `@JvmStatic` `reopen()`. The `init` block calls `reopen()`, and `CalorieCount` calls it at the end of both `reopenUserDatabase` and `releaseDatabase`. I could instead turn each field into a getter that reads `UserDatabase.instance` on every access. But the owner of the switch is `CalorieCount`, which already knows exactly when the databases change. Re-reading the fields at those two points keeps callers' field access unchanged and keeps the "User.db is not open" check in one place. The `checkNotNull` still fires if `reopen()` runs while no User.db is open.

Order matters in the test setup. `FoodJobTest` used to clear the cached helpers both before and after each test. Now I keep clearing only in `@After`. In `@Before` I call `reopenUserDatabase()` first and `releaseDatabase()` second on the `RuntimeEnvironment` application. Each test then opens its databases in its own data directory, and `NutritionRepository` follows them. The first call probably leaves `UserDatabase.instance` set, which the second call's `reopen()` needs; I still need to confirm that. On a cold run, touching the object triggers `init` and then the explicit `reopen()` runs again. That double call is harmless. With this in place, the test can write its soup through `UserDatabase.getInstance(diary)` and drop the reach into `NutritionRepository`.

For coverage, I am pulling the "open search, query banana, pick the fourth tab, tap Banana, read `eatingValue`, cancel" steps into a static `weightDialogMeal` helper. `SyncJobTest` can then use it across a sign-in. Before sign-in, with nothing eaten, the dialog should name no meal, only ask for one. After signing in, the test inserts a lunch entry into the account's User.db. The dialog must then name one of the five meals. That only holds if the dialogs actually moved to the new database.